The settings screens are hard to read and review. In the help center setting item, local variables carry meaningless names like `string`, `string2` and `string3`. There is an unused `StringCompanionObject` local along with its import, and a needless `(int)` cast on a resource id. The same kind of numbered names (`identity6`, `TAG36`, `progressDialog4`, `TAG32`) appears in the neighbouring settings activities. I want these cleaned up so each name says what it holds and dead code is gone. Nothing the user sees should change: the same labels, dialogs and description text.

In `HelpCenter`, the constructor reads the label with `getResources().getString(this.mLabelRsrcId)` into a local called `string`, null-checks it and stores it in `mLabel`. The method that shows the alert fetches three resources (`alert_title_bb`, `alert_message_bb`, `alert_button_bb`) into `string`, `string2` and `string3` and passes them to `showAlertDialog` in that order. The layout inflation code creates a `StringCompanionObject p1Var` that is never read. It then loads `help_center_description` into another `string`, formats it with the app name and sets the result on the sub-label `TextView`. The negative button is given `(int) R.string.no_text`. Resource ids are already `int`, so the cast does nothing.

None of this is a bug. The names give no hint of meaning, though, and a reader has to trace each one back to its `getString` call to know which argument is the title and which is the button text. The origin of the numbered names is unclear. The sibling classes show the same pattern: `identity6` and `startTime2`/`endTime2` in `RunDiagnosticsActivity`, `TAG36` and `progressDialog4` in `E911NewAddressActivity`, and `TAG32` and `progressDialog2` in `SettingActivity`. So this belongs to a wider naming pass over the settings code. I keep it to pure renames and dead-code removal so every step stays easy to check.

For the names I use what each value is. The constructor local becomes `label`, and the three alert strings become `title`, `message` and `buttonTxt`, which match the roles `showAlertDialog` gives them. The description resource becomes `descriptionFormat`, since it is a format pattern and not finished text. I keep the existing `format` local as it is. I also leave the `Intrinsics.checkNotNullExpressionValue` message strings untouched. They describe the expression, not the variable, so changing them would only create noise. I considered folding the null checks away entirely, but that changes runtime behaviour if a lookup ever returns null, and that goes beyond a naming pass.

Dropping `p1Var` leaves `StringCompanionObject` with no users, so its import goes too. `Arrays` is still needed for `Arrays.copyOf`, and `Intrinsics` is still used throughout, so both imports stay. Removing the `(int)` cast still resolves to the `setNegativeButton(int, OnClickListener)` overload, so the button text is unchanged. Before renaming, I need to check that `label`, `title` and `message` do not clash with fields in `HelpCenter` or `SettingBase` that later code in the same method relies on. As far as I can tell, each local is only used right after it is assigned, but that still needs a look.

The other classes need the same care. Renaming `TAG36` to `TAG` in `E911NewAddressActivity` and `TAG32` to `TAG` in `SettingActivity` is fine because both are private. `progressDialog2` in the base class is private too, so the subclass's `progressDialog` does not collide with it. Every reference, including comments such as the javadoc on `isWithinCallSchedule`, must follow the new name, or the build or the docs drift.

Since behaviour must not change, the key test checks the help center row's output. The sub-label should still read the description with the app name filled in. The dialog should still show the title, message and button text in the right places. The negative button should still show the "no" text. A compile plus a quick manual pass through the help center and the diagnostics and E911 screens should confirm that nothing moved.